The team spaces list fragment no longer compiles against the updated team-details view model and shared UI helpers. Spaces should be observed through the view model's space-specific list. The unjoined-space detail pane and the join-space confirmation dialog should be opened with the helpers' current signatures. The spaces tab needs to build and behave as it did before.

Right now the spaces fragment observes `teamDetailsViewModel.getTeamListItem()` and submits whatever it emits to the adapter, still bound to `viewLifecycleOwner`. The view model is being reworked alongside this, and the spaces tab should read the spaces-specific list, `getTeamSpaceListItem()`. In the same pass, `displayMasterDetailLayout` is being called with `this` as its first argument, which no longer matches how the helper is invoked. The join-space alert passes `cancelable = true`, but that parameter name appears to be `isCancelable` now. Sibling fragments are changing the same way. `TeamPagerFragment` is dropping `showNegativeButton` and writing to `isNewInstance` directly. `TeamMembersListFragment` is reading counts through `.value ?: 0`. This looks like a coordinated API rename, not a change in behaviour.

I keep each call site otherwise the same. The nav destination `R.id.nav_unjoined_team_space` still gets the same conversationId and teamId bundle, and dual-pane gating through `OSUtils.isDualPane` is unchanged. The join callback still calls `joinTeamSpace(teamSpace.conversationId)`. Whether the renamed observer emits exactly the items the spaces adapter expects still needs a check in the view model. A test should confirm three things: the spaces list populates from the space source, tapping an unjoined space in dual pane opens the unjoined-space destination with both IDs, and the join dialog can be dismissed.